When a partner app sends a member to us with a sign-in link (a login scheme carrying the partner's package, key and signature), the main screen receives it and nothing happens. The member should land on our login page, then on the consent screen, and the partner should get the member's data after they agree. Outside-app sign-in is unusable until this works.

The main screen's scheme callback `qLogin` in `CommMainBaseActivity` receives appPkg, appKey, appCode, sdkVersion, appSignature and callbackUri, but its body is empty, so the link is dropped. The later steps already exist: the web screen handles an intent marked `loginFromScheme` together with the partner extras, `saveLoginKeyValue` leads to `SdkLoginAgreeActivity`, and agreeing broadcasts. I fill `qLogin` with a start of `ShoppingWebActivity` whose url is `CommApplication.sApplicationInfo.getLoginUrl()`. It sets `loginFromScheme` and passes every partner parameter through unchanged, callbackUri included. I use `getLoginUrl()` rather than building the URL from the website address, which is what the test does today.

The current test builds that login intent by hand, so it never checks the scheme entry. I change it to start `ShoppingMainActivity` with `scheme_info_param` set to a `sytador://login?...` link. It then looks among the started web activities for the one flagged `loginFromScheme`, because the main screen may open other web pages as well. The test asserts that this intent's url equals `getLoginUrl()`. The rest stays as it is: consent, the broadcast, and refusal of a wrong signature.